Both ContentUpdaterTest and SplashTest carry their own copy of an @After hook that puts the content server's legacy routes back after a test overrides them. Any new legacy test that swaps routes would need a third copy, and forgetting it would leak routes into later tests. Route restoration should happen once, for every legacy test.

Today ContentUpdaterTest and SplashTest each have a restoreRoutes method marked @After that calls LegacyRoutes.register(backend). SplashTest, for example, overrides the GET /android/contentUpdateList.json route in its setup. Both classes already extend LegacyTest, which resets FMA and the splash status in its @Before. That makes the base class the natural place for the cleanup. Registering the routes again after every test is cheap and probably harmless for tests that change nothing, so I would rather not make each class opt in and risk one forgetting.

I am moving the @After restoreRoutes into LegacyTest. In ContentUpdaterTest that means dropping the method and the LegacyRoutes and org.junit.After imports it used. The BackendServer import stays because the class still uses it. SplashTest gets the same removal. No test is needed beyond the existing suite. A test that overrides a route should still leave the default routes in place for whichever test runs next.